The paint-description helper lives in AmbientRenderUtils, which also holds unrelated ambient rendering code. The Mithril element-drawing helpers should sit together in one place. OffloadOperationMessage's debug strings for drawBitmap, drawText and drawRoundRect should keep working from the helper's new home, with identical output text.

Right now OffloadOperationMessage builds its debug strings for the drawBitmap, drawText and drawRoundRect kinds by calling AmbientRenderUtils.describePaint. It passes this.label as the Paint for the bitmap case and this.subject for the text and round-rect cases. I'm moving the Mithril drawing helpers, describePaint among them, out of AmbientRenderUtils into MithrilDrawUtils. Every call site has to follow. Here that means swapping the class name in all three cases and nothing else. The Paint argument each case passes stays the same, and so does the string format.

The same switch is needed in MultiActionRunnable, DrawPointOp, DrawCircleOp, DeferredTask and OperandDescriber. I also need to grep for any remaining AmbientRenderUtils.describePaint callers before I delete the old method. I'm not keeping a forwarding method, because two names for one helper would drift apart. A test should pin down the exact strings for all three kinds, including which field supplies the Paint.